The lifecycle overrides in BindingFragment use vague parameter names like layoutInflater, viewGroup and bundle. These don't match the framework's conventional names, and they clash with the "inflater" string passed to the null check. The parameters should read as inflater, container and savedInstanceState so the overrides are self-explanatory and consistent across the codebase.

Right now onCreateView takes (layoutInflater, viewGroup, bundle) but reports the null check under the name "inflater". onViewCreated takes (view, bundle) and forwards bundle to super before calling onViewReady. Behaviour is fine. The names just say nothing about the role of each argument, and the reported check name disagrees with the actual parameter. I'm renaming to inflater, container and savedInstanceState. That matches the platform's Fragment signatures, and it is the same renaming I'm applying to onActivityCreated and onCreate elsewhere, plus other generic locals like arrayList and bundle in the runnable code.

This is a pure rename. The check string stays "inflater", which now matches its parameter. The super call and onViewReady ordering don't change, and both methods stay final, so subclasses are unaffected. Nothing outside these method bodies refers to the parameter names. Existing tests should pass unchanged: binding is created before the root view is returned, and onViewReady still runs after super.onViewCreated.